The roll ring on the spirit level screen is not placed the way it should be. It should be drawn at its own size, centred on the roll centre, so that the ring appears at about nine tenths of its radius and the horizon background shows through just beyond it. A misplaced or wrongly scaled ring makes the roll reading hard to trust. The loading ring's blue-green colour may also shift slightly as part of this work.

The test that checks the shown level only looks at the coloured dots, so nothing pins where the roll ring lands or how big it is. I want it drawn so that its bitmap maps one to one onto the screen around its centre. The centre and radius come from fields whose names are unclear: dotFourCenterXAlt and dotFourCenterYAlt seem to hold the ring centre, and dotThreeCenterXAlt its radius. Rather than checking colours loosely, I compare exact pixels. The rollRingBitmap pixel at (0.1 r, r) must equal the screen pixel at (x − 0.9 r, y). The screen pixel at (x − 1.1 r, y) must equal horizonBackgroundBitmap at that point shifted by layoutX and layoutY. Together these catch both a wrong scale and a wrong offset, and they fail if the ring bleeds past its radius. I need to confirm that the drawing code actually places the ring this way, and that the background bitmap is drawn at the layout origin as the offset assumes.

In the loading check, the ring pixel at 10 degrees currently has to show green above 40. That seems tied to a particular colour blend. The colour at that spot may shift slightly, so I relax it to green above 0 and keep red at 0 and blue above green. That still shows the ring has been drawn there. The other loading checks stay as they are: black at 180 degrees and black near the left of the layout.